The ML Kit encoders in mlkit.encoders, including ScoreEncoder, build the protobuf tags on their field descriptors with a local ProtoProperty helper rather than the Firebase encoders proto library's own tag property. The descriptors should use the library's property so the proto encoder reads the tags as intended. The field numbers must stay exactly the same.

Today the static block of ScoreEncoder creates the shared INSTANCE. It then builds two descriptors. For each one it makes a new ProtoProperty, calls setTag with 1 for scoreType or 2 for score, builds it, and attaches the result through FieldDescriptor.builder(...).withProperty(...). ProtoProperty has no import, so it probably resolves inside mlkit.encoders. It is not the annotation type the Firebase proto encoder looks for. I switch to AtProtobuf from com.google.firebase.encoders.proto. Its builder sets the number with tag(int), not setTag, and I add the import. I keep the existing shape: a fresh property per field, built and attached. That keeps the edit mechanical and easy to check. I also update the header comment so it names the new type.

The same swap is needed in ErrorTimingEncoder, SegmentationEncoder, OptionsEncoder2, LogEventStatsEncoder2, ImageInfoEncoder and the other encoders. Their tags must stay as they are, because those numbers are only meaningful within each encoder. Whether ProtoProperty is then unused and can go still needs a look. A test should check that scoreTypeDescriptor carries an AtProtobuf tag of 1, that scoreDescriptor carries 2, and that an encoded ScoreResult writes those field numbers.